When a queued upload, update or delete job fails because its network call throws, the job should run again up to its retry limit instead of being given up. This matters so that changes made while the network is unavailable still reach the server.

Right now PostOneJob's onRun builds a Retrofit Call and runs call.execute() synchronously on the queue's worker thread. An IOException propagates out of onRun, but the job never says whether a throw should lead to another attempt, so a failed post probably just ends. The fix is to override shouldReRunOnThrowable and return true. I could inspect the throwable and retry only on IOException, but the queue's retry limit already bounds the attempts, and after that onCancel runs. A non-2xx response does not throw from execute(), so that case is not covered by this and still needs a look.

While I'm in onRun, model.getClass() is typed as a Class of some CoreModel subtype, not Class<T>. So I cast it to Class<T> and the generator matches Call<T>. PostManyJob, PutJob, DeleteJob, SaveUserJob and PutPreferenceJob need the same override, and the generic jobs need the same cast. A test should make the call throw an IOException and check that the job runs again up to the limit and then reaches onCancel.